Three dialog and image helpers fail in ordinary use. Starting a second loading box leaves the first one on screen for good, because the box cannot be cancelled. A prompt that shows a web page together with the agreement checkbox can never be accepted, and a prompt with no page address crashes. A downloaded image that cannot be decoded crashes text stamping when it should simply report failure. All three should behave sensibly.

NBLoading keeps one static HUD. Each `init` builds a new one over `sHud` without dismissing the old one. Since the HUD is not cancellable, the earlier box stays up with nothing left to hide it. I make `init` call `hide()` first. I also guard the `dismiss` inside the UI-thread runnable, because a dismiss on a stale window can throw. In PromptDialog, a web page hides `nb_agree_checkbox`. With `isOpenCheckbox` set, the right button still demands a tick that the user cannot give. So the gate applies only while the checkbox is visible. The height line calls `webUrl.length()` directly, so it needs a null check for a null URL.

In NBImageUtils, `getLocalBitmap` returns null when decoding fails. `addText2Bitmap` then calls `getWidth()` on that null, so it should return false instead. I add three nearby fixes in the same spirit. `getLocalBitmap` gets try-with-resources so the stream is closed. The write callback deletes a partial file so a later call downloads it again. The quality loop in `compressImage` stops once `options` is no longer above 10, so it cannot keep lowering the quality. Tests share the NBImageUtils singleton, so the test helper's reset list needs its `instance` too. The tests should check three things. A first loading box is no longer showing after a second `init`. A checkbox-enabled prompt with a page closes on the right button, and a null page does not crash. With strict bitmap decoding, an undecodable download makes `addText2Bitmap` return false.